The device-change login screen, like the other login screens, passes raw integer resource IDs to findViewById, setContentView, setBackgroundResource and getString. Those numbers say nothing about which view, layout, drawable or string they point to. They also break quietly whenever the resource table is regenerated and the IDs shift. I want the screen to refer to its close view, submit button, list, layout, button backgrounds and loading message by their named resources. That keeps the code readable and keeps it correct across builds. The screen's behaviour should stay exactly as it is.

LoginDeviceChangeAct looks up its close view, submit button and RecyclerView in initViews by bare numbers such as 2131298056. initContentView inflates layout 2131428287. setButtonEnabled picks between drawables 2131232665 and 2131230949. The loading dialog message comes from string 2131690407, and that call appears twice: once before each of the two requests. Those values only match the current generated R table. Adding or removing any resource can reassign them, and the screen would then find the wrong view or inflate the wrong thing without a compile error.

The fix is to import the app's generated R class (com.obdera.accmobile.R) and replace each literal with its symbolic name. That means R.id.login_device_change_close_view, submit_button and recycler_view, R.layout.activity_login_device_change, R.drawable.login_button_bg_enabled and login_button_bg_disabled, and R.string.device_change_loading. I'm not adding a local constants class, because it would carry the same fragility. The sibling activities (LoginIdentificationAct, LoginPhoneBindAct, LoginFindPasswrodAct) are being converted the same way, so the shared drawable and string names have to be identical across them. The enabled/disabled backgrounds and the loading string are the same resources on every screen. Those names must actually exist in the resource XML with the IDs the numbers referred to; if any are missing or differ, they need to be declared or renamed there. That still needs a check.

Nothing else about the logic changes. Nested scrolling stays disabled, the dialog stays non-cancelable, and the button's enabled state still drives its background. Because this is a library-style module, any switch over view IDs elsewhere may need to become if/else. This file has none in the touched code, but the siblings' switch statements deserve a look. A test should confirm that the activity inflates and resolves all three views without null, and that toggling setButtonEnabled applies the matching drawable.